The BBS list screens and the BBS home page register runtime broadcast receivers for refresh, refresh-failure and delete events without saying whether outside apps may deliver to them. Newer Android versions demand that choice when the app targets them, so registration can fail and break these screens. These receivers should only take the app's own broadcasts, on every supported Android version.

Right now `FragmentBbsListItem` calls `getActivity().registerReceiver(receiver, intentFilter)` with no flag and no permission. `BbsHomePageActivity` registers `deleteBbsReceiver` for "ACTION_UPDATE_DELETE_BBS" the same way. On recent platform levels, a target SDK that high makes an unflagged registration for non-system actions throw. That is probably the cause. Every action here is app-internal, so the right choice is not-exported. From Tiramisu on, I pass `Context.RECEIVER_NOT_EXPORTED`. Below it that flag does not exist, so I pass a permission string that the sender must hold. I define it once as a public constant on the fragment so the activity can reuse it and the name stays in one place. I branch on `Build.VERSION.SDK_INT` directly instead of pulling in a compat helper, which keeps the behaviour visible in both call sites.

The old-API path only works if the manifest declares that permission at signature level and the app requests it itself. If it doesn't, the app's own refresh broadcasts stop arriving on older devices. The manifest still needs a look, and so do any other unflagged `registerReceiver` calls elsewhere. The permission's package prefix should probably match the real application id. A test should check two things on both sides of Tiramisu: the app's own refresh and delete broadcasts still reach these receivers, and registration no longer throws.